The ingest summary table shows the right values, but the code that fills it is hard to trust. In the row-filling loop, the local called sDate holds the text that goes into the TIME column, and the local called sTime holds the text that goes into the DATE column. The sweep counts are held in locals with opaque names. Anyone editing this is likely to "fix" the apparent swap and break the table. I want the names to say what they hold, with exactly the same table contents and sweep text as today.

In the row loop, each row takes sYmds from newIngestUpdateInfo. Characters 0 to 7 are stored in a local named sDate, and characters 9 to 19 in one named sTime. The TABLE_COLUMN_TIME case then reads sDate, and TABLE_COLUMN_DATE reads sTime. The comments already say that the TIME column gets the first 8 characters and the DATE column gets 9 to 19, so what appears on screen is correct. Only the names are crossed. The sweeps case uses iA for the total and iB for the done count, so the done/total text has to be decoded from context.

I don't want to swap the substrings or the column cases to make the current names fit. The comment says grab and the tag commands read values back by these columns, so moving data between columns would change behaviour. The fix is to rename. The first-8-characters value becomes sTime, the 9-to-19 value becomes sDate, and each column case reads the local named after it. iA becomes iSweeps and iB becomes iDoneSweeps. This leaves the substring bounds, the ISD_PARTIAL and ISD_DONE tests, and the "*" and "/" separators as they are.

The same cleanup goes across the companion dialogs. In IngestSumMenuDiag, pomMenuBar becomes menuBar. In ProdConfMenuDiag, jMenuItem4 becomes filePrintMI and layoutProdOut becomes layoutProdConf. I still need to check whether anything else refers to those old names.

A test should show that the table output does not change. For a row, the TIME column should hold sYmds characters 0 to 7 and the DATE column characters 9 to 19. For the sweeps column: equal counts with ISD_PARTIAL clear should show just the total, such as "10". Seven of ten with ISD_DONE clear should show "7*10", and with ISD_DONE set it should show "7/10". Equal counts with ISD_PARTIAL set should still use the done-separator-total form. Short sYmds strings or short reply arrays throw exactly as they did before.